When a player runs out of lives on a question screen, the lose screen opens, but the question activity stays on the back stack. Pressing back returns to a dead question. The question screen should close when the game is lost. Separately, the hint button in these quiz screens animates with the life counter's animation instead of its own.

In capitalQ8, the wrong-answer branch decrements scor1To2 and updates life_txt. When it hits 0, it starts capitalLose and leaves the current activity alive. After that the branch still sets "WRONG" and calls Incorrect(view). So the user can press back from the lose screen into a question with no lives left. Calling finish() just before startActivity in that zero branch removes the question from the stack. The rest of the branch still runs afterward, which should be harmless because the activity is already finishing.

In onCreate, anim_hintBtn is loaded but hintBtn is given anim_life_txt. That is an obvious copy-paste slip, and I point hintBtn at its own animation. The same pair of bugs exists in the other capital, football and literature question activities, so each one needs the same two fixes. A test should check that after the last life is lost, pressing back does not return to the question activity.